The test for a failed "Contact us" send, where the mail server is down, checks the outcome but leaves no picture of what the user sees. I want a screenshot of the failure state recorded, so the error screen can be reviewed visually like other screens.

Right now feedbackThatTheMailServerDoesNotTakeIsNotReportedAsSent stops mailServer, calls startApp() and throws away its return value. It then opens settings, fills the contact form and polls ShadowToast 50 times, then asserts that the latest toast does not read "Success". It finishes by asserting that the typed message, "Please add Catalan to the phrasebook", is still on screen. Nothing records how that failed-send state looks. Screen.shot takes an activity and a name, so I need a handle on the activity. I'll keep startApp()'s result and call .get() on it, the same way other tests in this class probably do.

I'll take the shot at the very end, after the assertions pass, so the image shows the verified state with the text kept and no success toast. I'll name it "contact-us-send-failed" so it stays apart from the success-path shots. No production code changes.